Listeners in the modeling view compare event IDs against bare numbers such as 0, 5, 6, 7 and 13. Readers cannot tell which selection or model event each number means without looking up where the events are fired. The checks should say which event they react to by name, and they should behave exactly as they do now.

In DefaultModelingView, selectionChanged repaints the painter component only when the SelectionEvent ID is 0. modelChanged asks the painter to reload layer visibility on its next repaint for IDs 6, 5 and 7. For ID 13 it goes through the selection's vertices and drops those on layers that are no longer visible. The comments explain some of these numbers, but the numbers themselves carry no meaning. If the event numbering ever changes, these checks break silently.

I want to use the named constants on the event classes instead: SelectionEvent.SELECTION_CHANGED, and on ModelingModelEvent LAYER_VISIBILITY_CHANGED, LAYER_TYPE_REMOVED, LAYER_ORDER_CHANGED and MOVED_TO_LAYER. Those constants need to exist with exactly the old values, and I still need to confirm that. A local mapping in this view would only repeat the problem somewhere else. The same replacement belongs in the other listeners, such as ShellImpl, LayerSidebar, AttributeView and ModelingPage, so that the whole codebase reads the same way. I will also update the comments so they name the events. Behaviour must not change, so a useful test fires each named event and checks that the repaint or the visibility reload still happens as before, and that other IDs are still ignored.